The redeem input screen's checkout path no longer matches the cart item builder. It still passes the old argument names and nullable values, so checkout from this screen is broken. It should build the cart item the same way the phone data package screen now does.

This view model calls CartItemBuilder.build with the labels customProperties, catalogType, locationId and buyLimit. The builder's parameters have been renamed to allowedBalance, transactionType, storeId and lineTotal, so those calls no longer line up. The phone data package view model is moving to the same names, so I am aligning this call to match. The call also passes itemDetail.value and selectedVariant.value as they are. The buy-limit computation in the same call already uses itemDetail.value!! and the local variant, so I am making item and variant consistent with that. This assumes the builder takes a non-null item. The existing comment asking what happens if the item is missing is still valid: if detail has not loaded, the !! throws on Dispatchers.Default. I am not addressing that here.

The empty list stays as the allowed balance for this screen. The phone data screen computes one from redeem info, and this one never did. A test should open a redeem item, such as pulsa, pick a variant, call createCheckoutItem and assert that a CartItem comes back.